The verify-info bottom sheet shown after login opens collapsed. Its peek height is 0, so its buttons sit below the screen and a member cannot reach them. On a phone-sized screen the sheet should open fully expanded every time it is shown, so the actions can be tapped.

Today onCreateDialog builds a BottomSheetDialog with the Ixrora_BottomSheetAlertDialog style. Its show listener only hides any keyboard the caller left open, and the window is dimmed to 0.9. The sheet's peek height is 0, so in the default collapsed state nothing of it is pulled into view. The positive and negative buttons exist but lie outside the window. The OTP and user-agreement sheets are built the same way and have the same problem, so they need the same treatment.

I will set bottomSheetBehavior's state to STATE_EXPANDED inside the show listener, next to the keyboard hiding. That way it runs once the sheet is laid out, and again on each later show. I could raise the peek height instead, but that would leave the sheet only partly open. I use a safe call on bottomSheetBehavior because it may still be null at that point, which probably needs a look. I will also update the comment. A test on a 360×640 screen should check that buttonPositive and buttonNegative report a global visible rect once the sheet is shown.